The inner view holder class in AldanoTimeAdapter is called TimeScopeViewHolder, but each row shows a single booking time, not a scope or range. The name misleads readers. It should be renamed to reflect what it holds, and the name should match across the adapter's variants.

Today AldanoTimeAdapter's constructor registers TimeScopeViewHolder under view type 0 with registerViewHolder. That inner class extends BaseViewHolder<AldanoBookingTimeBean> and binds one timeLayout and one timeTextView. Nothing in it models a scope or interval, so "Scope" is a leftover name that implies a range the row never shows. I'll rename the class to TimeViewHolder and update the class reference passed at registration. No field, binding logic or view type changes, so behaviour stays the same.

A second copy of this adapter exists elsewhere. It registers its holder with addViewHolder and reads the zone from AppSettingsManager. It gets the same rename so the two don't drift apart. Because the class is public and the base class probably instantiates it reflectively from the registered Class, I still need to search for other references to TimeScopeViewHolder, including casts, imports, layout tooling and ProGuard/R8 keep rules that name it as a string. A compile check plus a quick run of the booking-time list should confirm rows still inflate and bind.